The settings screen's onCreate is harder to read than it needs to be. Every preference lookup wraps its string-resource key in an extra, pointless pair of parentheses. There is also a local copy of the rain-mode preference and a version number that are set and then never used. I'd like this method tidied so each lookup reads cleanly and the dead locals are gone. The screen must behave exactly as it does now: the same preferences are found, cast and wired to the activity, in the same order.

Right now onCreate sets the shared preferences name from the "shared" string resource and inflates wallpaper_settings. It then looks up about a dozen preferences by key, with each key resolved through ResourceHelper.getResourceId and getString. Every one of those getString calls sits inside a redundant extra pair of parentheses, including the one passed to setSharedPreferencesName and the one for integralPreference. The wrapping does nothing. Java evaluates the inner expression the same way with or without it. It only makes already long lines harder to scan and harder to match against their closing parentheses.

There are also two dead locals. After rainModePreference is assigned, a local CheckBoxPreference named rainMode is made to alias it and is never referenced again in the method. At the very end, a Long named currentVersion is set to 1L and the method closes right after. Neither has side effects beyond the local binding, and the boxing of 1L returns a cached Long instance rather than allocating. So both can go without changing what the method does. The rainModePreference field assignment itself stays, since that is what the rest of the class probably reads.

I'm deliberately not going further. Several other locals, such as modePreference, click and spriteMode, are also assigned and then not used later in onCreate. Dropping them is tempting, but the comment above the lookups explains that a key missing from the XML gives null and a type mismatch makes the cast throw. Those casts are effectively the place where the XML and the code are held in step. Removing a lookup would quietly drop that check, so I keep every findPreference call and its cast as they are. I also keep the setActivity calls in their current positions. The comments say setActivity has to run before any dialog opens, because SeekBarPreference reads the package name and ColorPickerPreference scales from the display width.

The ordering constraints in the method are unaffected. setSharedPreferencesName still runs before addPreferencesFromResource, which the comment requires so that inflated preferences persist to the same named file the wallpaper service uses. setupDefaults still runs after integralPreference is found and before the other lookups. getString is called the same number of times with the same resource ids, so nothing about resource resolution changes. The one edge worth confirming is that I don't accidentally drop a closing parenthesis of findPreference or getResourceId while stripping the outer pair. Every line has four nested calls, so a mismatch there would fail to compile rather than misbehave, which makes it easy to catch.

No other file needs to change. The XML keys, string resources and preference classes are untouched. Since rainMode and currentVersion were locals, nothing outside onCreate could depend on them. I'll still search the method once more to confirm neither name is used below where I'm looking.

For testing, the point is that behaviour is identical. A test that launches the activity should confirm that each looked-up preference is non-null and of the expected type, with no ClassCastException or NullPointerException. It should also confirm that integralPreference and rainModePreference are populated after onCreate, and that opening a SeekBarPreference or ColorPickerPreference dialog works, showing setActivity ran. If the project has a check that these preferences write to the shared preferences file the wallpaper service reads, that check should pass unchanged too.